The MV comment views take the signed-in user's name and avatar from their own profile object, which is separate from the profile that sign-in and user-info replies fill. It starts out empty, so a user's own comments can lose their name and picture. Comments should show the real signed-in profile.

Today UserInfo is a plain class with nickName and userLogo fields that default to empty strings and have setters. Nothing ties it to FxUserInfoEntity, which is the profile the sign-in and user-info replies produce. So whoever reads UserInfo for MV comments sees blanks unless some code copies the values over, and that copying is easy to forget or let go stale. FxUserInfoEntity has no logo field at all. I could add more copying from the entity into UserInfo, but then there are still two profiles that can drift apart. Instead I am turning UserInfo into an interface with getNickName and getUserLogo, and making FxUserInfoEntity implement it. The entity gains a userLogo field and getter, and its existing nickName getter already satisfies the interface.

The logo gets no setter, so it is probably filled when the reply is parsed. I need to check that the reply field is really named userLogo. Every place that builds UserInfo or calls its setters has to change to use the signed-in entity, probably through GlobalUser. A test should sign in a user whose reply carries a nickname and logo, then check that the MV comment views show exactly those values.